The class f leaks and drops listeners. Calling release() leaves the handler registered for message id 65301. It also leaves f registered with b_2.a().W() and e_3 registered with b_2.a().S(). Separately, removing one listener through either b(...) overload throws away every other registered listener, so they stop getting callbacks. The wanted outcome has two parts. release() fully undoes what ready() set up, and removing one listener leaves the rest in place.

release() unregisters c from a set of message ids (4098, 4100, 4101 and others) and detaches f from b_2.a().T(). Judging by the problem, ready() also registers c for 65301, adds f to W(), and adds e_3 to S(). I should confirm this in ready() before mirroring it. Those registrations outlive release(), so callbacks can reach a released object whose f is already null. The fix is to undo each of them in release(): unregister 65301, call W().b(f) before f is nulled, and call S().b(e_3). This follows the T().b(f) pattern already there.

The two b(...) removal methods remove the given listener and then set the whole list (a or b_3) to null. That silently unregisters everyone else. I'll just stop nulling the list. The dispatcher a(Message) returns early when b_3 is null, but the case 2 branch already null-checks b_3 itself. I'll drop that early return so cases that don't depend on b_3 still run. The other cases need a look to make sure each guards its own list.

Tests should cover three things. With two listeners added and one removed, the other still receives events. After release(), messages with id 65301 and W()/S() state changes no longer reach this instance.